In the main GpsTest launcher, picking the markers entry in the menu does nothing. Index 4 in the switch has no case, so no screen opens. Users expect the saved-markers screen to open from there, the same way the map, compass and navigation entries do.

GpsTest chooses an Intent with a switch on the selected position. Case 3 opens ShowMapActivity and case 5 opens FullScreenNavigationActivity. Nothing handles 4, so a tap on that position leaves intent unset, and the marker screen can't be reached from the launcher. The fix is to add a case 4 that builds an Intent for MarkerActivity, import it from the ui package, and end the case with a break like its neighbours. If the break is left out, it probably falls through into the full-screen navigation case.

I'm keeping the existing switch style rather than changing how entries map to activities, because the other cases are plain Intents. I still need to check that position 4 in the list or layout really is the markers entry, and that MarkerActivity is declared in the manifest. Otherwise launching it will crash. A test should pin that selecting position 4 starts MarkerActivity, and that positions 3 and 5 still start their own activities.